The BLE updating screen in the smart connect flow keeps its own copy of the god activity view model, so whatever it reads or changes there is invisible to the host activity and to other screens. It needs to work with the shared activity state. The screen should also stop holding on to its view binding after its view is destroyed.

Right now `godViewModel` is obtained with `viewModels<GodActivityViewModel>()`. That scopes a fresh instance to this fragment's own store, and the existing comment even says so. Whatever this fragment sets on it, or observes from it, has nothing to do with the `GodActivityViewModel` the activity and its sibling fragments use. Switching to `activityViewModels()` makes Hilt hand back the activity-scoped instance. The fragment-local `SmartConnectBLEViewModel` stays on `viewModels()` because it really is per-screen state. I'll update the KDoc to describe the new scoping. I still need to check that the host activity actually creates `GodActivityViewModel` with the same Hilt factory and keys, so there is one instance and not two.

Separately, `_binding` is assigned in `onCreateView` but never cleared. Across back stack transitions that leaks the view hierarchy. I'll null it in `onDestroyView`. That means any coroutine started on `lifecycleScope` (not the view lifecycle) that touches `binding` after the view is gone would throw, so those call sites need a look. A test should confirm the fragment and the activity see the same view model instance, and that the binding is released when the view is destroyed.